The card-picker code is hard to follow because many local names say nothing about what they hold. In the select-card activity, the zip unpacker's parameters are just `path1` and `path2`, the loaded app list is called `jsonItems`, and a file object is called `roo`. The download and load tasks and the gallery adapter have similar problems: `fileNames`, `fileList2`, `imageItem2`/`imageItem3`, and a capitalised local `ThumbImage`. I'd like these renamed to say what they hold, so the card-loading and extraction flow can be read and reviewed easily. Behaviour must stay exactly the same.

Today `extractZip(String path1, String path2)` opens `path1 + path2` as a zip and unpacks it into `path1`. It skips any entry whose canonical path does not start with the canonical path of `path1`. Directory entries become `mkdirs()` calls, and file entries are copied in 1 KB chunks. The Javadoc has to explain that `path1` is the folder and `path2` the zip name. `loadCards` iterates `jsonItems`, builds `roo` from each `AppName.name`, and strips the extension to compare against the `.Card` entries. Nothing here is broken. The trouble is that the names hide the roles, so every reader has to work out which string is the directory.

I'm choosing plain renames and not restructuring, for example passing a `File` for the folder or joining paths with `new File(parent, child)`. Those would change behaviour: the code and its comment rely on plain concatenation with a trailing separator, and the canonical-path check compares concatenated strings. So `path1` becomes `folder` and `path2` becomes `zipName`, and the Javadoc wording follows, still saying that `folder` must end with a separator. In `loadCards`, `jsonItems` becomes `appNames`, matching `loadAppNames`, and `roo` becomes `appFile`. The extension-stripping `substring(0, lastIndexOf('.'))` logic stays exactly as it is.

The same treatment applies elsewhere. In `DownloadZipTask`, `fileNames` is a single card name, so it becomes `cardName`. In `LoadCardsTask`, `fileList2` becomes `cardFolders`. `imageItem2` and `imageItem3` can both become `imageItem`: each is declared inside its own branch block, and the earlier `imageItem` belongs to the asset loop above. I still need to confirm that loop's scope really ends before `cardFolders` is declared, or the compiler will reject the duplicate name. In `GalleryAdapter`, `ThumbImage` becomes `thumbImage` to follow Java local naming.

Every edit is a rename of a local or a parameter, so callers of `extractZip` are unaffected, because Java binds arguments by position. There are no new code paths to test. Existing behaviour is what needs pinning down: a zip with a nested directory and a file should unpack under `folder`, and an entry whose path escapes `folder` should still be skipped. `loadCards` should still exclude a card whose extension-less name already exists under `.Card`. A compile check across the four files catches any missed reference.